On a QUICKBOOT_POWEROFF broadcast, the shutdown receiver crashes if the NJTSelviVan or IxveNo activity is not running. The notifications are then left in place and the app and mobile services keep running. The power-off cleanup should finish whichever activities exist and always stop both services and clear notifications, whatever the UI state.

Right now NJTMobileShutdownReceiver calls finish() on NJTSelviVan.instance and IxveNo.instance without checking them. It also builds the stopService intents using IxveNo.instance as the Context and calls stopService on it. There is no try block, so a null static instance throws out of onReceive before cancelAll or either stopService runs. The static instance is probably null whenever the user never opened that screen or it has already been destroyed. I'll guard each finish() with a null check. The intents and stopService calls will use the receiver's own context, which is always present, so stopping the services no longer depends on any activity existing.

NJTMobileBroadcastReceiver has the same power-off branch. There the exception is caught, but the remaining steps are skipped. It needs the identical fix, and its comments should be corrected: a null action can still throw, and so can a null IxveNo on power-on. A null action still propagates in the shutdown receiver, and its class comment should say only that. A test should send QUICKBOOT_POWEROFF with both instances null and check that both services stop and notifications are cancelled.